In the loan calculator's combined loan mode (housing fund plus commercial mortgage), the commercial part is handled wrongly. The "请选择商业按揭年数" prompt is tied to the fund term picker instead of the commercial one. The equal-principal first-month payment and first-month interest use the fund term for the commercial loan. The equal-instalment total interest can also use the wrong term. The results should match hand-worked figures for each loan's own term.

In the combined calculation, months1 is the fund term and months2 is the commercial term. The validation that shows "请选择商业按揭年数" tests fastYear. That is probably the fund-year field, so an empty commercial term slips through while the toast names the wrong thing. It should test normalYear. In the equal-principal block, firstMonthPayment and firstMonthInterest get businessLoan with months1. That gives the commercial principal the wrong divisor and monthly decrease, so both should take months2. The equal-instalment baseline totalInterest is monthlyPaymentTotal times months1 minus totalHuaneryueF. I make the multiplier months2 when payType is 2 and keep months1 otherwise. I leave the months1 > months2 and opposite branches as they are, because they already split the combined period from the period when only one loan is still running. Rewriting the whole block is riskier.

A Robolectric test should open the calculator both from a listing (totalPrice extra) and with no extras. It picks the fund and commercial terms separately with the wheel picker, taps calculate, and reads the result screen on both tabs. It should use unequal terms in both directions, because that is where months1 and months2 differ. The expected values come from the formulas in the test header. The test also checks that leaving only the commercial term empty shows the commercial toast.